The banner-ad setup in Purchase_Entry and the other list and entry screens no longer matches what the ads utility returns. `AdsUtils.initBannerAds()` now hands back an ad request, not a view. These screens need to keep showing the bottom banner when a network is available, and the app needs to build again.

In Purchase_Entry, when `isNetworkConnected()` is true, the code stores the result of `AdsUtils.initBannerAds()` in an `AdView`. It then looks up the `adViewList` AdView and passes both to `AdsUtils.showBannerAds`, and finally makes `lin_main` visible. The utility has probably changed so that `initBannerAds()` builds an `AdRequest` and `showBannerAds` loads that request into the given AdView. If so, the `AdView` typed local here is a type mismatch.

The smallest fix is to change the local's declared type to `AdRequest` and add the import. The existing `AdView` import stays, because the layout's banner is still assigned to a local declared as `AdView`. I keep the name `adView` to limit churn, even though it is misleading now. The same edit is needed in Sales_Entry, Product_List_Add, PurchaseList and Profit_Loss1, and ProductData can inline the call instead. I should still check the remaining callers of `initBannerAds`. A build plus a manual check that the banner loads when online and that `lin_main` only becomes visible when online is enough.